GuestListSettingsDialog no longer builds against the current shared dialog and base-class APIs. The full-screen dialog base, the toolbar helpers, the generated view binding for its layout, the view-state types and the basic input dialog have all moved on, and this dialog still uses the old names and shapes. It needs to compile and behave as before: the header switch section, the list title, the settings list, the add-item input flow and back-dismiss behaviour should all stay the same. It should also open cleanly when shown, alongside the other guest-list dialogs that already get the same basic check.

Today the dialog builds its toolbar through FullScreenDialog.FullScreenDialogHelper.prepareToolbar, passing itself, the toolbar, the title string and a dismiss lambda. It reads layout views as llHeaderSection, headerDivider, tvListTitle and rvSettings. It overrides isBackDismissible() as a function, observes viewModel.viewState as a property, matches on ViewState.Content and ViewState.Error without type arguments, checks for BasicInputState.EntityAddedState, and builds the input dialog through BasicInputDialogFragment.Factory.create with title, subtitle and isEditMode. Each of these is a point where it depends on a shared API that has since changed shape, so the file stops compiling even though its own logic is fine.

The fix is a straight port to the current surface, not a redesign. The toolbar gets the prepareDefault extension with the title and the dismiss callback. That is the same helper the website creation dialog now uses, so the two full-screen dialogs set up their toolbars the same way. I could wrap the old helper locally to keep the call site unchanged, but that just leaves a second way to do the same thing. isBackDismissible becomes a property override with a getter that still returns cancelable, so back-press behaviour does not change. The view-state observer calls getViewState(), and the type checks become ViewState.Content<*> and ViewState.Error<*>, because the state classes are now generic and a star projection is all the when needs. The error-view condition keeps its extra check that it.error is EventFormSettingEvent.ClearAction, so ResetAction errors still go only to handleError.

The binding field names change to contentLayout, emptyView, subtitleView and recyclerView. The mapping I intend is llHeaderSection to contentLayout, headerDivider to emptyView, tvListTitle to subtitleView, and rvSettings to recyclerView. The divider mapping to emptyView looks odd by name, so I still need to check the layout and make sure those ids really are the header section and its divider. Otherwise the visibleOrGone(headerChecked != null) toggling would hide the wrong views. The comment about the header section and its divider should stay true after the rename. The same care applies in showContent, where canShowSubtitle, meaning data is not empty and the switch is checked, now drives subtitleView and recyclerView.

The adapter's item model exposes id instead of itemId, so the click handler passes it.id to viewModel.showTitle. In the input flow, the handler now matches BasicInputState.EntityAdded, still sets loading and calls onSave, and ignores every other state. BasicInputDialogFragment.create takes titleText, hintText and showRemoveAction. I map the old title to titleText, the old subtitle to hintText, and isEditMode = false to showRemoveAction = false. The hint and subtitle resources keep their empty-string fallbacks when null. I should check that hintText shows what subtitle used to show, and that showRemoveAction = false really matches the old non-edit mode.

There are edge cases to keep intact. headerChecked being null still hides both header views. listTitleRes being null hides the subtitle and, at first, the list, and later states can override that. The input dialog is still shown with childFragmentManager, so its lifecycle stays tied to this dialog.

For testing, the guest-list jobs test that shows each screen on a Robolectric activity and idles the main looper should include GuestListSettingsDialog.create(event.id, true, GuestlistResourceIds.createSeatingChartTitle), next to WebsiteCreationDialogFragment.newInstance. That proves the dialog inflates its binding, prepares its toolbar and starts observing view state without crashing. A more targeted check would confirm that headerChecked = true shows the header views and that a Content state with data and the switch on shows the subtitle and the list.